On the settings screen the toolbar gets the primary colour as its background fill. The title and icon are never given that colour, so the toolbar does not match the rest of the themed app. The settings screens should show the toolbar's title and icon in the configured primary colour, the same way other screens colour this row.

In this binding, `setBackgroundColor` currently does four things. It stores a `backgroundColor` field, sets dirty bit 4, calls `notifyChange` and requests a rebind. `executeBindings` then paints `container` whenever `localFlags & 0x6` is non-zero. The settings screens call the binding through this name, so their primary colour lands on the container. The title and icon only change through `setTintColor`, which drives the `0x3` block.

This row has one meaningful colour: the title and icon tint. So I'll make `setBackgroundColor` simply delegate to `setTintColor`. I'll also drop the `backgroundColor` field and the container-painting block. I'm choosing this over renaming every call site to `setTintColor` because the settings screens already use `setBackgroundColor`, and keeping that name avoids touching each of them. `SettingsActivity` should call it on the binding rather than painting the toolbar view directly. I still need to check that nothing else reads the `backgroundColor` field or relies on the container fill.

There is one edge case. Below API 21, the `0x3` block only changes text colours, and the icon keeps its previous tint. A test should assert that after setup, the settings toolbar's `tvTitle` text colour equals the configured primary colour.